The request-listener callback in the web layer should hand every caller the common base response type, not a per-request subclass. The "my requests" screen has to keep working under that contract: loading, sorting and showing the user's requests exactly as before.

Today the my-requests fragment builds a Web.RequestTaskCompleteListener<OutRequestMy> whose onTaskComplete takes an OutRequestMy. It reads result.requests directly, sorts them and rebuilds MyRequestsAdapter. The listener's callback is being changed to take Out whatever the type parameter is, probably so the web layer can deliver a plain Out when something fails. Other screens, such as the settings fragment, are adapting the same way. Under that contract this override no longer compiles.

I keep the type parameter and widen the override to Out. I cast to OutRequestMy only inside the branch where HelperRequest.isResponseValid has passed. A response that fails validation may not be that subclass, so casting earlier could throw. Other callers of the listener probably need the same treatment, and the compiler will point them out. A test should check that a valid response still fills and sorts the list and updates the adapter, and that an invalid response reaches no cast.